In the two dialog-building paths of ConnectingClickListener, the dialog frame's width is written back through a redundant cast to LinearLayoutCompat. This is noise the compiler may flag. The frame should be updated directly, with the dialog's sizing and display behaving exactly as they do now.

In both places where ConnectingClickListener builds its dialog, the code sets the content view to binding.rootLayout. It then reads layoutParams from binding.llDialogFrame cast to LinearLayoutCompat, sets the width to dialogWidth, and assigns the params back through the same cast. The write-back cast adds nothing. Assigning layoutParams is defined on any view, so the cast does not change which property is set. It only clutters the line and probably draws a "no cast needed" warning.

I'll assign binding.llDialogFrame.layoutParams directly in both blocks and leave the read side as it is. That keeps the change small, and the width is still set on the same params object. The cancelable flag, show call and surrounding catch stay untouched. Nothing else should need to change. A check should confirm that the dialog in both paths still opens at dialogWidth and can still be cancelled.